The limited-item store dialog no longer builds against the reworked UI helpers. The card populator it stores its result in is now a generic populator over display items, and the countdown formatter class it uses for the "gone in" timer has been renamed. The dialog should compile again and still show each limited item's card, quantity and gold cost, plus the countdown to when the offer expires, formatted as before.

In the item loop, LimitedItemDialog builds a DisplayItem for each limited item, sets its quantity from the player's item count, asks ExtendedCardPopulatorFactory for a populator for the item view, and calls populate on it. It stores that result in a variable typed ExtendedCardPopulator. The factory's return type has moved to the generic AbstractCardPopulator in the common.ui.populator package. CardLoadTask has the same problem and takes the same fix, so I type the local as AbstractCardPopulator<DisplayItem> and import it. I could cast back to the concrete type instead, but that would tie this dialog to one implementation for no reason. It only calls populate, and the abstract type with the DisplayItem parameter covers that.

The other break is the countdown. goneInTimer is given a CountdownFormatter built from the localized "gone in" prefix, a days format, an h:mm:ss format and a "!" suffix. The class is now CountdownTimeFormatter, so I only change the name and keep the four arguments as they are. The comment's example, 5h:03m:07s, should still be true, but I need to confirm the new class reads its arguments in the same order. I should also check that CountdownTimeFormatter resolves without a new import. A useful test opens the dialog with one limited item and an end time a few hours ahead. It should check that the card shows the player's quantity and that the timer text starts with the prefix and ends with "!".